The boolean that `finishFetch` and `notifyFetchResult` in `TellalinAdNetwork` pass along has a different name in each method: `isLoadNetworkCall` in one and `isLoadBannerCall` in the other. Neither name says what the flag actually controls, which is whether a campaign was fetched and should be stored before success is reported. A comment even has to explain the mismatch. Anyone reading or calling these methods can easily misread the flag as a banner or network-call marker.

The flag should have one consistent name in both methods that says what it means. Behaviour must not change.

Right now `finishFetch` takes a flag called `isLoadNetworkCall`. When it is true, it stores the campaign with `storeAd` for the given config and then calls `callback.onSuccess`. Otherwise it goes down the other branch, which probably reports the error. `notifyFetchResult` takes the same flag but calls it `isLoadBannerCall`, and forwards it to `finishFetch` from three places. The first is the early return when `mraidTask` is already RUNNING or PENDING. The other two are inside the anonymous `HtmlResultListener`, in both `onFailure` and `onSuccess`. Both names describe the kind of call rather than what the value means, and the comment in `finishFetch` exists only to make up for that.

I'll give the parameter the same name, `fetched`, in both methods. That name matches how `finishFetch` uses it. I considered only renaming one side to match the other, but both existing names are wrong in the same way. I also considered replacing the boolean with an enum or splitting `finishFetch` into success and failure methods. Either would touch every caller for what is only a naming problem. Parameter names in Java do not affect callers, so only this file needs to change, and the order of the arguments stays the same.

The main risk is missing one of the three forwarding sites. Two of them are inside the anonymous class, where they capture the final parameter, so every use has to be renamed together or the code won't compile. I'll shorten the explanatory comment in `finishFetch` and keep the note about passing along the outer `error` instead of the HTML result, since that is unrelated. No logic changes, so existing tests should still pass. A useful test would check three things: true stores the campaign and calls `onSuccess`, false does not store it, and both hold whether or not an MRAID task is already pending.